The address model classes (CityInfo, AddressInfo, LatLngParseResult) use meaningless parameter names like str, i and list in their setters, constructors and Parcelable methods. Rename them to describe what they carry, so the code reads clearly and IDE hints make sense. Behavior must not change.

In CityInfo today, setDistricts takes a parameter called list, the String constructor takes str, writeToParcel takes i for the flags, and the CREATOR's newArray takes i for the size. None of these names say what the value is. The sibling classes, AddressInfo and LatLngParseResult, have the same pattern, so I am renaming across all three together for consistency: districts, name, flags, size, and field-matching names in the setters. Where the new parameter shadows a field, as with districts, the assignment needs an explicit this. so it doesn't assign the parameter to itself.

This is a rename only. The parcel write order stays as it is: parent fields first, then the typed list, matching the Parcel constructor. flags is still passed straight through to super.writeToParcel. No signatures change apart from names, so callers are unaffected. An existing round-trip parcel test, if there is one, should still pass. The main thing to check is that setDistricts really stores the given list and does not just reassign its own parameter.